In the trainer's upcoming-workouts participant strip, rows with more than five participants show no count of the extras. The "+N" text is hidden, and one blank item is added for every extra participant. Each row should show a single visible count of the participants beyond the fifth, so trainers can see how many people signed up.

Right now the loop in this backup adapter inflates a new participants_text_item_design for every participant that falls into the else branch. Each one bumps cnt, advances margin by 50, and is added to block_participants. After the loop, txt_participants_no points at the last inflated view, and it gets set to View.GONE even though its text is set to cnt. The result is a run of empty text items stacked in the block and no visible number. The fix is to inflate and add only the first extra item while cnt still counts all of them. I do that by continuing once cnt passes 1, which also skips the margin step and the addView for the rest. The label then gets View.VISIBLE.

I prefer this over keeping per-participant items or removing the views later. It keeps the existing cnt>0 guard valid, because txt_participants_no is only assigned when cnt reaches 1. The same fix is needed in the main CustomHomeTrainerUpcomingWorkoutsAdapter and in Screen_Workout_Calendar. In the calendar screen, cnt++ has to move ahead of the inflate so the continue can work. A test should cover these cases. With five or fewer participants, no text item appears. With six, exactly one visible item reads 1. With eight, exactly one visible item reads 3.